When a caller creates the article screen's arguments with Builder(String) and sets only the id, the builder's getters return nothing for the flag, page and feed-id arguments. The built args behave the same way. Only toBundle fills in the defaults. Code that reads isSingleArticle, fromPage and the like straight from the builder or the built args should get the documented defaults, just as args parsed from a bundle do.

Today the Builder(String) constructor rejects a null id, and otherwise puts only "id" into its arguments map. The seven other keys (isSingleArticle, fromMinuteArticle, scrollToLiveBlog, isDeepLinkArticle, fromReadAlsoArticle, myFeedInternalId, fromPage) stay absent until their setters run. The class comment says fromBundle, fromSavedStateHandle, toBundle and toSavedStateHandle each repeat the fixed defaults. The builder is the odd one out, so its getters and those of the built args probably return null, or fail when they unbox a primitive, where a bundle round trip would give true, false, 0 or "null". The fix is to seed the map with those same defaults right after storing the id: isSingleArticle true, the other four flags false, myFeedInternalId the string "null", and fromPage 0.

I could instead teach every getter to fall back to a default when the key is missing. That would spread the defaults over even more places. Seeding them in the constructor keeps each getter a plain map read. Now five places repeat the defaults, so I'll update the class comment to name Builder(String) and say "all five". I'll also rewrite the constructor's own comment. A test should build args from just an id and check that each getter returns its default. It should also check that a setter still overrides its default, and that passing null still throws IllegalArgumentException.